The settings checkbox listeners in the Display screen use unclear names. The constructor takes `this_`, and the callback parameters are `compoundButton` and `b`. A reader has to work out what `b` means. We want descriptive names that follow Android conventions, so the listeners are easier to read and maintain. Behaviour must not change.

ShowSpoilCheckListener stores the Display it gets through a constructor parameter named `this_`. Its onCheckedChanged takes `(CompoundButton compoundButton, boolean b)` and writes `b` to the "show_spoil" preference through MyApplication.settingsEditor, then applies it. Nothing is broken. The names just hide intent: `b` is the new checked state, and `this_` is simply the owning Display. I'll rename the constructor parameter to `display`, matching the field it assigns. The callback parameters become `buttonView` and `isChecked`, the names the OnCheckedChangeListener interface itself uses.

This is a pure rename, so the put/apply sequence and the auto_save_settings follow-up stay as they are. The same pattern needs fixing in the sibling listeners: TTS auto-read, TTS sub-comment and auto-expand sub-comment. The CacheDownloadTask-based click listeners need it too, so naming stays consistent across the package. No new test is needed. Existing behaviour is what should be pinned: toggling the checkbox still stores "show_spoil" with the checked value.